The album info class carries several album-only fields (updateTime, lastUpdateTime, topMost, normalCount) on top of its shared general-purpose ones. Each of them has to be declared and copied by hand in the copy constructor. I want these album-only fields gone, with album data carried in the shared fields the class already has. Saving, loading, pinning and sorting albums should behave as they do now: the update time still reaches album_utime, the pin state still reaches album_top_most, and the count of normal photos is still available to callers.

Right now the album query builds a PhotoInfo and fills it like this. updateTime comes from album_utime and topMost from album_top_most. modifyTime starts at the creation time. normalCount is incremented once for each photo from queryPhotos that is isNormal(), and queryPhotos already hides rows with photo_is_upload 2. On insert, createTime, updateTime and modifyTime all get the same current time string, and updateTime and topMost go into album_utime and album_top_most. The top-most update writes album.topMost to album_top_most in both branches: rows keyed by the user id and rows keyed by the device id. With the dedicated fields removed from the class, every one of these sites has to read and write some other field.

I plan to map each value onto an existing field with a matching type. The update-time string goes into sourceUrl. The int top-most flag goes into width. The normal-photo count goes into orientation. Keeping the old fields would defeat the cleanup, and adding new ones would just rebuild the same clutter. The risk is overlap with what those fields already mean. Before relying on them I still need to check whether anything treats sourceUrl as a real address for album entries, or reads width and orientation as image dimensions or rotation. Counting into orientation with ++ also assumes it starts at zero on a fresh PhotoInfo, and I need to confirm the constructor does not set it.

Other places move along with this. The fragment's sort comparator compares parsed dates from sourceUrl after topOrder. The API parser puts the server's last-update value into albumName. ReleaseWindow's "more than 20 not local" check now subtracts orientation, and whether that still means the local count needs a look. Tests should cover several things. An insert followed by a query must give back the same utime and top-most values. The normal count must equal the number of isNormal photos, with deleted ones excluded. The top-most update must land on the right rows under both the user id and the device id. Album sort order by update date must not change.